The putt-editing screen on the golf map has fallen out of step with the shared code it depends on. The pin marker's icon property, the progress-dialog helper, the tagging session's per-hole shot list and its call for storing shots have all changed shape elsewhere. This screen still uses the old forms. It needs to work against the current versions without any change in behaviour. Dragging a putt over the delete pin should still turn it red and back to white. Saving should still show a "saving" dialog, and putts should still be rebuilt from the map markers while the hole's other shots are kept.

Today the touch handling reads and writes `pinMarker!!.icon`. It swaps between `ic_delete_white` and `ic_delete_red` depending on whether the touch point is inside the pin's `hitRect`, then re-adds the marker through `gameGolfMap.addMarkerFromOptions`. The drop path does the same reset. On OK, the code opens a dialog through `DialogHelper.callProgressDialog` with a string resource id and runs `savePutts` on the touch markers. `savePutts` starts from `taggingShots.holeShots` and keeps only shots that are not removed and are not putts. It appends the rebuilt putts, puts the list into `origShots2` keyed by the last shot's `localHoleIndex`, and hands it to `replaceShots` with `ShotSaveType.NONE`. Each of those members now has a new name or signature in the shared code, so this file has to follow.

The marker property becomes `iconResId`. I rename every comparison and assignment and keep the logic as it is. The dialog helper becomes `createProgressDialog`, which takes the resolved text, so I pass `activity.getString(R.string.dialog_layout_saving)` and two `false` flags. I still need to check what those flags control, probably cancelability, and make sure they match how the old helper behaved. The hole list now comes from `holeShots2`. Its declared type is evidently broader than what the filtering code needs, so I cast it to `LinkedList<UpdateShotSave>` and suppress the unchecked warning. I still need to confirm that the runtime object really is that list type, because otherwise this fails at save time. The store call becomes `saveShots`. I need to check that with `NONE` it still replaces the hole's entry wholesale, the way `replaceShots` did. If it merges instead, deleted putts would survive. I could keep the old names alive as thin aliases in the shared code, but that leaves two spellings for the same thing. Updating this caller directly is cleaner.

The controller's `getTouchMarkers` now returns an `ArrayList` instead of a `List`. I need to confirm that `savePutts`'s parameter still accepts `gameGolfMap.touchMarkers` and that no other caller depends on the wider return type. Other callers of the renamed members elsewhere in the project also need updating.

A test should check three things. First, hovering a dragged marker over the pin turns it red and moving away turns it white. Second, dropping onto the pin removes the marker, renumbers the shots and restores the white icon. Third, saving leaves exactly the live non-putt shots followed by the rebuilt putts, with putts deleted on the map gone from the stored hole.